The notice list setup in HomeSellerFragment keeps its divider in a one-off local variable that is created, used once on the next line, and never touched again. This adds clutter to an already long view-setup method. Tidy it so the divider is attached directly, with identical appearance and behavior.

Right now the setup creates a `Divider` from `SizeUtils.dp2px(0.7f)`, the `R.color.line_color` resource, `false`, `SizeUtils.dp2px(0)`, and three zeros. It stores that in a local named `divider`, then passes it straight to `recyclerNotice.addItemDecoration`. Nothing else in the method refers to `divider`, so the variable adds nothing but a line. I'll pass the constructor call directly to `addItemDecoration`.

I'm keeping every argument as it is, including the odd `SizeUtils.dp2px(0)`, so the line thickness, color and insets don't change. Only one decoration is added, as before. It is still added after `setNestedScrollingEnabled(false)` and before the adapter is set, so the ordering is the same. No other code depends on the local.

This is a pure refactor, so there is no new behavior to test. A visual check that the notice rows still show the same thin divider is enough.